The Firebase token adapter no longer lines up with the shared result and logging conventions the rest of the app is moving to. It returns the old bare success/failure result types, logs through long-form logger calls, and takes its installations dependency as an unclearly named type (d_2) instead of the public Firebase installations API. It should report results the way its callers now expect them, with the logging and Firebase API kept to the common conventions.

Right now FirebaseAdapter wraps each Play Services Task: it logs that the task is starting, awaits it, logs the response, and returns Success(result). Any exception from starting or awaiting the task is logged with its message, and the adapter returns Failure(BasePolicyDetailsBuilder.DEFAULT). The installations dependency is typed as d_2 from h9, which is unclear and unlike the FirebaseMessaging parameter next to it. Callers such as the push notifications repository now match on GenericSuccess and GenericFailure. They also treat the result as GenericBase with a BasePolicyDetailsBuilder error type. So the adapter needs to produce those same wrapper types, or the `when` branches won't line up.

I'll swap Success/Failure for GenericSuccess/GenericFailure and keep DEFAULT as the failure payload, so the behaviour stays the same and only the types change. I'll type the constructor parameter as FirebaseInstallationsApi. The logger calls move from info/error to i/e, like elsewhere. The flow itself stays as it is: the same log points, the same catch of Exception, and the error message is logged but not returned. The firebaseTask return type, and whatever TokenProvider declares, probably need checking against the two-parameter GenericBase. So does the DI wiring that supplies the installations instance. A test should pin down two things: a completed task gives GenericSuccess with the value, and a failed or cancelled task gives GenericFailure(DEFAULT).